The tests that wait on work from the SDK's and loaders' worker threads should run under Robolectric's paused looper mode. Today they pause and unpause the main looper by hand and drive every looper themselves. Those setups need to go, and the alarm tab test's settling loop must stop failing when a worker quits.

Right now setUp calls ShadowLooper.pauseMainLooper so that work the loaders post to the main thread waits for settle(). settle() then loops over ShadowLooper.getAllLoopers(), calling runToEndOfTasks on each, including the worker HandlerThreads. Under paused looper mode the main looper is already paused, so the explicit pause probably has no place and goes. Worker loopers probably run on their own threads there, so settle() no longer drives them. It only advances each looper's clock to its last posted task. A worker HandlerThread can quit between getAllLoopers() and the call, and runToEndOfTasks then throws IllegalStateException. I catch that per looper and move on instead of filtering loopers up front, because the quit can race with the check.

The same shift touches other tests. Tabs.await and StartTest.waitFor stop looping over worker loopers and just idle the main looper. Bind4GTest and AddDeviceFlowTest drop their pause and unpause calls. In AddDeviceFlowTest, the flushBackgroundThreadScheduler calls become a shared helper in TestState. The alarm tab tests should still pass repeatedly, without timeouts or IllegalStateException escaping settle().